The network callbacks under app.listeners reach the shared helpers in app.location.AppUtils by the bare name AppUtils. This is the same simple name as another utility class in the project, so reading any of these callbacks leaves it unclear which helper set is meant. I want every listener to refer to the location helpers by one distinct local name, so the source is plain at each call site and the two classes are not confused. Runtime behaviour must not change: same calls, same order, same toasts, snackbars and error handling.

Today AttendanceCallback imports app.location.AppUtils and uses it throughout. In onResponse it stops the loaders, reads activityRef and checks the status with isNotEmpty. For "getData" it pages the list, clearing it with clearAndRefresh on a first load and testing with isListNotEmpty. On the distance path it shows a toast when the user is outside the radius. Other statuses get showToast or, for "DeviceFail", showSnackbar. A non-successful response goes to handleHttpError. onFailure calls showErrorMessage. AttendanceCountCallback, RevenueClientListCallback and ClientList2Callback follow the same pattern with the same helpers.

The problem is the name, not the logic. Having two classes called AppUtils means a reader, or an IDE auto-import, can easily pick the wrong one. The call sites here would then silently point somewhere else, or fail to compile if the other class lacks a member. The fix I want makes the binding explicit in each file. I will keep the same import target, app.location.AppUtils, and give it a local alias, AppUtils2. Every reference in the file then goes through that alias.

I considered fully qualifying each call as app.location.AppUtils.showToast and so on. That makes the many long conditions in these callbacks harder to read. For example, the status check already chains isNotEmpty with equals on force-unwrapped bodies. Renaming or merging one of the real classes would be a far larger change that reaches well beyond the listeners. An import alias is local to each file, needs no change to the helper class itself, and keeps every call a short, mechanical substitution. The cost is a slightly odd name. I accept that as long as it is used the same way in every listener, so AppUtils2 means the location helpers everywhere in this package.

This has to be a pure rename. Every member call has to keep its arguments exactly: activityRef, isNotEmpty, isListNotEmpty, clearAndRefresh, showToast, showSnackbar, handleHttpError and showErrorMessage. The order of activity.disableLoaders, disableProgressBar and hideRecyclerView must not move. I also must not touch the surrounding logic while I am in here. That includes the force-unwrapped bodies, the numeric resource id passed to getString for the snackbar fallback, and the page-size check. Any of those would be a separate change. One thing to watch is that no bare AppUtils reference is left behind after the import is aliased. Once the plain import is gone, Kotlin no longer resolves the old name, so a missed spot probably fails to compile rather than quietly binding elsewhere. Still, I want every occurrence converted in one pass.

The same edit is needed in every listener that imports app.location.AppUtils: AttendanceCountCallback, RevenueClientListCallback, ClientList2Callback and the other callbacks in the package. Each needs the aliased import and every call site switched over. I should search the package for the plain import afterwards to confirm none remain. Whether files outside app.listeners need the same treatment still needs a look.

Since nothing behavioural changes, the main check is that the module compiles and that each callback still produces the same outcomes as before. A test around AttendanceCallback should pin a few of these down. A non-successful response should reach handleHttpError with the response code and false. A failure should reach showErrorMessage. A "DeviceFail" status should show a snackbar with the body message. A first-time "getData" load should clear the list before appending. Those observations confirm the alias still binds to the location helpers.